In the large image preview screen, the field that holds the `ImageCache` instance is named `imageLoader`. The same code also calls the third-party `ImageLoader.getInstance()` to fetch remote images, so one method has two different "image loader" things side by side. That makes it easy to misread which object handles the local cache and which handles network loading. The field should be named after what it is, the app's own image cache, and named the same way as in the other activities that use `ImageCache`. Behaviour must not change.

In this activity, the setup code creates an `ImageCache` and stores it in a field called `imageLoader`. Depending on whether a temp file exists, it sets the cache directory to `Event.TEMP_DIR` or `Event.TOPIC_INFO_CACHE_DIR`. It then calls `loadImage` on that object. In the URL branch, if `loadImage` returns false, it falls back to `ImageLoader.getInstance().displayImage(...)`. Reading `imageLoader.loadImage(...)` directly above `ImageLoader.getInstance()` is confusing, because the lowercase field looks like an instance of the library class when it is really the app's cache wrapper. That confusion is the whole problem. No logic is wrong.

The fix is a rename to `imageCache`, which matches the type and avoids the clash with the library class name. I considered moving to the library loader everywhere, but that would change caching behaviour. I also considered a more descriptive name tied to the preview, but `imageCache` is what I am using in `QRCodeActivity`, which has the same field and the same pattern, so both files should read alike. Every use in the class has to follow: the declaration, the construction in the intent-handling block, and both `setCacheDir`/`loadImage` pairs in each of the two branches. The field is private, so nothing outside the class refers to it. Any comments that mention the old name, like the one in `QRCodeActivity`, should be updated too.

Nothing should change at runtime. The same directories are set in the same order, and the library is still used as the fallback only when `loadImage` reports a miss. The check is that the project compiles with no leftover references. A quick manual pass should confirm that a cached image, a temp-dir image and an uncached URL all still show in the preview.